The image upload service's public entry points, `initLoadFile` and `initLoadImg`, use parameter names like `paramActivity`, `paramString1` and `paramLoadFileCallBack`. These names say nothing about what the arguments mean. The private gallery helper also takes an `Intent` but calls it `localUri`, which misleads anyone reading it. Please rename these parameters to plain, meaningful names and keep the Javadoc in step, so the code is easier to read and review. Behaviour must stay exactly the same: the upload menu, the error path for a null parameter object, and the stored state used by later callbacks.

Today `initLoadImg` takes `paramActivity`, `paramCallBackProxy`, `paramUploadImgParam` and `paramLoadFileCallBack`. It initialises the temp cache dir and recreates the static `result`. It then calls `finishWithError(3, ...)` if the param object is null, and otherwise copies the arguments into the `param`, `callBack` and `activity` fields before building the two-item action sheet. Because the parameter names differ from the field names, the bare assignments are unambiguous. `initLoadFile` is an empty override with `paramString1` and `paramString2`, which I want to call `content` and `suffix`. `selectFromLocal` names an `Intent` `localUri`, so I'll call it `data` and fix the `@param` tag to match.

The real risk is in `initLoadImg`. Once the parameters are named `activity`, `param` and `callBack`, they shadow the fields. An unqualified `param = param` would compile as a self-assignment and silently leave the field stale. Every later callback would then run against old or null state. So each field write has to be qualified. `param` and `activity` are instance fields and take `this.`. `callBack` is static, so I'll write `UploadImgService.callBack` rather than `this.callBack`, which would work but reads as instance state and draws a warning. I prefer this over giving the parameters another set of distinct names, because matching names are the clearer convention.

Everything else in the method can use the parameter directly. `TempFileUtil.initCacheDir` runs before the fields are assigned, so it must see the argument, and with shadowing it does. The null check also tests the argument, as before. Menu construction, `getString` calls and `menu.attach` all use the same object the field now holds, so nothing changes. `result` is still created before the null check. No callers need updating, because Java parameter names are not part of the call signature.

A test should confirm that behaviour is unchanged. Calling `initLoadImg` with a null param should take the error path with code 3. Calling it with valid arguments should leave the service's stored activity, param and static callback set to the passed objects. Checking that a later image result reaches the passed callback would catch any shadowing mistake.